In the flow-operate screen, the employee/task-group list loses selections after searching. Employees that only appear in later search results are not kept in the master selection list, so picking them is forgotten across searches. Also, after the confirm dialog is dismissed in the non-confirm path, the confirm button stays blocked and the user cannot confirm again.

Right now, on the first load `mAllGroupList = entity` makes the master list the very same object as the incoming result list. Later loads only replace `mTaskGroupList`, so any employee not in the first result never reaches `mAllGroupList`, and its selection state has nowhere to live between searches. Sharing the reference is also fragile: if that list is later changed or reused, the master list changes with it. I'll copy on the first load with `new ArrayList<>(entity)`. On later loads I'll add each item whose `getEmployee().getId()` is not already in the master list. For known ids I keep the existing master entry, because it holds the selection state; replacing it would drop that state. The nested loop is quadratic, but the lists are probably small. A id-keyed map would be faster but would change the list's type everywhere it is used.

Separately, in the branch that only calls `mSweetDialog.dismiss()`, `isClickSure` is never reset to false, so the confirm guard probably stays set. I'll reset it there. A test should check that a search with a new employee grows `mAllGroupList` without duplicating known ids, and that confirm works again after the dialog is dismissed.